The chapter-download interactor's parameter names don't match the values it receives. The parameters called bookId, chapterId, chapterOrder, bookName and sourceId actually hold the book title, book id, chapter index, chapter title and chapter count. The data-source call is also named as if it fetched a whole book, not one chapter. Anyone reading or calling this code gets misled. The names should describe the real values, with no change in behaviour.

Today fetchChapterContent takes five values and forwards them by position. The second and third go to chDataSource.downloadBook, and all five go to BookCache.saveChapter. The response is decoded on the io thread and every U+3000 is stripped. Only the label "reading" or "cache" reaches the view, depending on isReading. The names don't fit the data. What arrives as "chapterId" is probably the book id, and the first slot probably carries a title. This is the same kind of naming drift the home, book-list and repository layers are being cleaned up for, such as localSource really being a remote source. I'm renaming instead of reshuffling arguments, because every caller passes positionally.

The order has to stay exactly as it is so the same values land in the same slots. That means bookId and chapterIndex go to the download call, which I'm renaming to downloadChapter in the data source, and all five go to saveChapter in the same order. The ChapterContentInteractor interface signature changes in step. The parameter names on BookCache.saveChapter and on the callers still need a look so they agree. A test should confirm that the same positional values reach the download and save calls, that U+3000 is still removed before caching, and that isReading still picks "reading" over "cache".